The colour/spec selection presenter no longer builds because the display-colour item's checked flag is now exposed as `isCheck`, not `check`. Pre-selected items must still show as checked in the selection grid, or users lose track of what they picked.

The presenter walks each category's `goods_items` in rows of four, using `getOrNull(i * 4 + i2)` so the last row can be short. For every item it finds, it marks the item checked when `tempSelectedItems` holds an entry with the same `item_id`, and it sets `groupTitle` to the category name or an empty string. The checked flag on that item type is now a Kotlin boolean property named `isCheck`, so the old `check` assignment no longer resolves. This probably belongs to the same tidy-up that turns the getters in `SelectedItemHelper` into properties.

I could keep the old `check` name on the item class as an alias, but that leaves two names for one flag. I would rather write to `isCheck` and keep the match logic exactly as it is. Other places that still read or write `check` on this type need a look. A test should check three things. Items whose `item_id` is in `tempSelectedItems` get `isCheck` true and all others get false. A short final row is handled without errors. `groupTitle` falls back to an empty string when the category name is null.